The class test suites each repeat the same long steps. Signing in as the teacher and opening English 101 from the owned-classes list is copied nearly word for word across the event, meeting and detail tests. Picking today's date and the earliest allowed time on the event editor is also copied into both the event and meeting tests. When a screen changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. These steps should each live in one place that every class test uses, and the tests should keep doing exactly what they do today.

Right now `openCalendarTab` in the event test signs in as "teacher", opens the class list, digs the owned-classes `RecyclerView` out of the `ViewPager`'s `TeacherClassAdapter`, waits for two names, clicks "English 101", and takes the next activity as a `ClassDetailActivity`. It stores the signed-in activity in the `main` field and then selects the fifth tab. The meeting test's `openClassDetail` runs the same sequence, and `ClassDetailTest` has its own private `openOwned` that does it too. The private `pickToday`, which drives the `DatePickerDialog` and then the time-picker fragment's `mdtp_ok` button, appears verbatim in both the event and meeting tests.

The root problem is that helpers ended up as private methods in each test class rather than in the shared step object. `ClassScreens` already holds `openClasses`, `names`, `clickRow` and `latestDialog`, so it is the natural home for both routines. I'm choosing `ClassDetailTest`'s `openOwned` as the shared version because it returns both the signed-in activity and the detail screen, and the event test needs the first for `main`. I'll move `pickToday` over unchanged, apart from calling `latestDialog` directly once it lives in the same object. `ClassScreens` then needs the imports for the date picker, `DialogFragment`, `ViewPager`, `TabLayout`, the adapter, the fragment, the detail and event activities, and `Calendar`.

One difference to watch: the shared version waits until the tab layout has at least one tab before returning, and the event test's copy does not. Since the event test waits for more than four tabs right afterward, the extra wait is harmless. The meeting test already waited for a tab, so it loses nothing. The shared helper returns an `Activity`, so I still need to check that the `main` field's declared type accepts it. In each file, the imports used only by the removed code probably become unused and can go.

No new behaviour needs a test. The existing event, meeting and detail tests are the check. They should still reach the calendar tab, the meetings list and the detail panel, and still create events dated today, now through the single shared path.